The free-course toolbar with the subscribe button sends its clicks to a player-control object. Back calls play, share calls prepare and subscribe calls release. Whoever hosts the toolbar has to implement player verbs that have nothing to do with these buttons just to find out which one was tapped. Tapping back can end up starting playback. The toolbar should report back, share and subscribe clicks as toolbar events that a host can handle directly. Click tracking should keep working as it does now.

Right now FreeCourseToolBarV2 keeps a public PlayerControl field named listener, set through setToolBarListener. onClick branches on the view id. back_container calls play(), share_container calls prepare() and tv_titleBar_subscribe calls release(), each only when listener is not null. After the id checks, every click runs the tracking call, including clicks with no listener or an id that matches nothing. The cause of the problem is that a player interface was borrowed as a general click sink. Its method names say nothing about the buttons, and a host that really is a player could have its playback driven by toolbar taps by mistake.

I'm adding a small ToolBarListener interface in a toolbar package with onBackClick, onRightClick and onMoreClick. Share maps to "right" and subscribe maps to "more". I'm changing the field type and the setToolBarListener parameter to that interface. I could keep PlayerControl and only document the mapping, but that leaves the misleading coupling in place. I'll also update the routing comment so it no longer names player calls.

Every caller that passes a PlayerControl into setToolBarListener, or reads the public listener field, has to move to the new interface. I still need to find those callers. A test should check that each of the three ids fires exactly its matching callback. It should also check that a null listener causes no crash and that tracking still runs for every click.